This utility class does not build. It implements, calls and returns types whose short names (such as `P2.m_2`, `c9.b_2`, `K3.g_2` and `G8.n_2`) resolve to nothing meaningful in the project. It also reads helper fields from those holders, and its constructor touches one of them only to force class loading. The class should instead use the real Play services, OkHttp, Material, AndroidX core, WorkManager and Kotlin APIs that these stand for. Behaviour must stay the same. The class needs to compile against the current dependencies and be readable, so other features that call it keep working.

Right now the class implements two interfaces through members named `a` and `b`, which look like an authenticator callback and a result callback. Its companion stores caches typed with unclear holder classes. Almost every helper goes through terse indirections. There are colour math calls on `G.a_2`, colour lookup through `D.a_2.c_2.a`, and attribute resolution through `H3.b_2`. Corner treatments come from `K3`, logging from `P0.l_2.d()`, and coroutine construction from `q7`, `r7` and `s7`. Type comparison calls one- and two-character methods on `G8.n_2`. None of these say what they do, and the build cannot resolve them.

The fix is to map each one onto the library it plainly mirrors, using the method shapes as evidence. `a(route, response)` returning null is OkHttp's `Authenticator.authenticate`, and `b(value)` is Play services' `ResultCallback.onResult`. The corner helper returns cut or rounded treatments. `updateScrollOffset` sums ancestor elevations into a `MaterialShapeDrawable`'s parent absolute elevation. Colour helpers become `ContextCompat.getColor`, `MaterialAttributes` and `ColorUtils`. The type comparison becomes `TypeSystemContext` calls, where argument counts, nullability, definitely-not-null, constructors, star projections, variance and lower and upper bounds match the existing comments. I would rather use these public APIs than write local wrappers with the same unclear names, because the wrappers would only carry on the confusion.

Some helpers collapse into the standard library. `unwrapIntercepted` already fell back to the receiver when the cast failed or `intercepted()` gave null, and Kotlin's `intercepted()` does the same. The `createCoroutine` variants branched on `create` and on whether the context is the empty context. That is what `createCoroutineUnintercepted` does, so it now takes a suspend lambda and returns `Continuation<Unit>`. The tag and the suffix list in the WorkDatabase migration become a private tag from `Logger.tagWithPrefix` and the literal suffixes "-journal", "-shm" and "-wal". The map capacity helper is written inline, with the existing floor of 16 kept. The scratch colour array becomes a private `ThreadLocal<DoubleArray>`.

There are edge cases to keep. In `getType(arg)!!` the non-null assertion is reached only for arguments that are not star projections, so it should never fire. In `updateScrollOffset`, the old code called `q()` after changing the offset. I am relying on the `parentAbsoluteElevation` setter to invalidate the drawable itself, and that needs a check. The `isElevationOverlayEnabled` check replaces the old null-and-flag test. The time-difference code used a formatting helper on hours and minutes and now uses plain `toString()` of `hrs` and `min`. Whether `dateFormat` still parses unpadded values the same way needs a look. The GeoTime parsing now uses `toUInt()`, so `GeoTime` probably takes unsigned values, and that is worth confirming.

Other code has to agree with these changes. `ImageViewModel` now comes from the `model` package, and the call passes the error drawable by name and drops the trailing `28`. I assume that argument is covered by a default, which needs a look. `LocationDefaults.defaultGeoTime` becomes `DEFAULT_CONFIG`. Callers of the coroutine helpers and the caches, which are now `Any?`, may need adjusting. The class-loading touch in the constructor goes away.

Tests should pin down several things. `createForType(1)` should give a cut treatment and any other value a rounded one. The duplicate-element and unknown-DateFormat-style messages should stay the same. `applyAlphaFactor` with alpha 255 and factor 0.5 should use alpha 128. The time difference should give 90 for 09:30 to 11:00 and -1320 for 23:00 to 01:00. The migration should move the main file and each suffixed file, overwrite existing targets, and do nothing once the old file is gone. `areTypesEqual` should reject mismatched argument counts or nullability, and accept identical arguments.